In ObserverCallback, the Boolean taken from the event is called areItemsTheSame, though it only says whether the media list should be reloaded, and the local adapter carries an unclear leading underscore. The names should describe what they hold, with behaviour unchanged.

In the else branch, the observer pulls a Boolean from the Event with getContentIfNotHandled. If that value is non-null and true, it reads the FirestorePagingAdapter from the MediaFragment and calls refresh when the adapter is non-null. The variable is named areItemsTheSame, which sounds like a diff-callback comparison and not like a "refresh the list" signal. The nearby comment already treats null or false as "do nothing". Naming it reloaded matches what the flag drives. I'm also renaming _adapter to adapter, since the underscore has no clear purpose here.

This is only a rename, and the control flow stays as it is. Null content, false content and a null adapter after the view is destroyed all still skip the refresh. Other files that post this event, or that use the same name, probably want the same rename, and I'll check them. A test should confirm that refresh is called only for a true, not-yet-handled event with a live adapter.